The test suite checks grim attack damage, fire creeper health and revenant damage, but not the AI the grim gets. It also checks how much the bleeding effect hurts, but not whether the effect counts as harmful. Both can break with nothing catching it. The tests should pin down the grim's goal and target counts and require bleeding to be a harmful effect, so regressions in behaviour setup are caught.

The entity test builds a grim and checks its attack damage attribute. It also checks fire creeper max health and revenant attack damage. Nothing checks what goals the grim registers. The bleeding test applies the effect, ticks the player and checks health, but never checks the effect's category. If goal registration changes, or bleeding becomes beneficial or neutral, these checks would still pass. The category matters because it probably decides how the effect is shown and whether anything that clears harmful effects removes it.

I'll assert the available-goal counts on the grim's two goal selectors, f_21345_ (goals) and f_21346_ (targets), through m_148105_(). I expect seven goals, the zombie's one plus the grim's own six, and three target goals. I'll put that breakdown in the assertion message so anyone reading a failure knows where seven comes from. Checking for specific goal classes would be stricter but more brittle, and counts are enough to catch an added or dropped goal. For bleeding, I'll compare m_19483_() to MobEffectCategory.HARMFUL, which needs a new import. Alongside this, the load test gains a check that the creative tab's icon is the iridium sword.